The GWT resource browser's data provider, together with the PSL service implementation on the server, has collected a lot of noise. Types from the provider's own package are written with their full package name. Array elements get cast to the type they already have. In the trigger and batch row builders, each item is held in a variable named `proc`. On the server side there are throwaway list allocations, redundant casts and an unused import. Behavior is fine. The problem is that the code is harder to read and review than it should be. I'd like it tidied up with no change to what the browser displays.

ResourceDataProvider keeps three arrays: procedureList, triggerList and batchList. Their element types are written as fully qualified com.zenrador.profile.ide.browser.client names. The provider also has three overloaded pushResults methods. Each one turns an array into String[][] rows of three columns and passes them to acceptor.accept(startRow, rows). The method bodies already use the short names Procedure, Trigger and Batch for their local variables. That means those classes are probably in the same package as the provider, so the qualification is redundant. Each loop also casts procedure[i], trigger[i] or batch[i] to the array's own element type, which does nothing. The trigger and batch loops copy the procedure loop down to the variable name, so a Trigger and a Batch both sit in a variable called proc. That misleads anyone reading the column mapping.

I'll use the short type names in the fields and in the method signatures. I'll drop the casts and rename the locals to trig and bat. I considered merging the three pushResults overloads into one generic helper. I'm not doing that. The column order differs: procedures use name, description, then a third getter; triggers use table, name, description; batches use name, description, routine. A shared helper would need per-type extractors, which is more machinery than these loops justify. The point of this work is readability, not restructuring. The public fields keep their names and their actual types, so anything that reads them should be unaffected. I'll still check that no other client class relies on the qualified form in a way that matters.

PSLServiceImpl has the same kind of clutter. generateProcedure, generateTrigger and generateBatch each create a new ArrayList and then immediately replace it with the result of getResourceList. The filter methods allocate a list and then overwrite it with the value from resourceLists. Inside the loop they cast currentX.get(i) a second time, even though the element is already held in proc or trig. The GrantedAuthority import is unused. All of these collapse safely. One thing I notice: in the generate methods the freshly built list is checked with size() > 0, which can never be true. That is outside the scope of this cleanup, but it deserves a separate look.

None of this should change the output. A useful test feeds each pushResults overload a small array and asserts the exact column order. For triggers that is table, name, description. For batches it is name, description, routine. That pins down the mappings the renames touch. On the server side, a filter test can confirm that items matching the filter string, case-insensitively, are still returned unchanged.